The pay popup tells the rest of the app what happened by posting bare integers on the event bus: 67 for cancel, 25, 11, 12, 2000 and 2001 for the different payment methods, and 129 when the countdown runs out. Nothing in the popup says what these numbers mean. Anyone reading or changing it has to guess, and the values can drift from what the listeners expect. The popup should refer to these events by name, from the project's shared definitions, while posting exactly the same values as today.

Right now the popup posts raw literals to EventBus.getInstance(). Both the close control and pop_order_pay_cancel post 67. The confirm handler checks localPay, aliPay, weChatPay, shopPay and uuPay in that order and posts 25, 11, 12, 2000 or 2001 for the first one that is checked. If none is checked, it only shows the order_pay_way_error toast. The timer posts 129 when mMin and mSecond both reach zero, then sets "支付已超时" and dismisses popWindow. The logic is fine. The problem is that the numbers are opaque and are probably duplicated wherever the subscribers compare against them. A shared name is the only thing that keeps both sides in sync.

I plan to use the Config class in com.brametix.chaojisong, which probably already holds the app's event codes, and not add new constants local to this popup. A private set of constants here would still leave subscribers matching their own copies. I expect to use CANCEL_PAY, LOCALPAY, ALIPAY, WECHATPAY, SHOPPAY, UUPAY and CLOSE_ORDER. Before swapping them in, I need to check that each one resolves to the exact literal it replaces. If any value differs, the listener that handles that event silently stops reacting. I also need to check their types. They should be plain int constants, so the posted object boxes to the same Integer as before. A long or String would break equality checks in the subscribers. Only the import is new; the branch order and the empty-selection toast stay the same.

A test should pin the emitted values rather than the names. Cancel and close should still post what 67 was, and each checked option should post its old code. With several options checked, the first in that order should still win. Expiry should still post the former 129 before dismissing.